In the garage car list, the click handlers are misnamed: the handbook icon is wired to something called the delete listener, and the delete button to one called the edit listener. Anyone maintaining the list can easily wire a button to the wrong action. The names should match what each tap does, with no change to behaviour.

Right now the adapter gives the handbook icon the activity's deleteClickListener, which is a GarageDefaultClickListener. It probably opens the car's manual, but that still needs a check. The delete button gets editClickListener, a GarageSelectClickListener that stores the tapped view's tag in selectedIndex and opens the 906 delete prompt. So the wiring works, but the names mean the opposite of what happens. selectedIndex is also misleading: it holds a car id that CarDeleteTask sends as car_id, not a list position.

I'm renaming rather than rewiring, because each control already reaches the right handler. The activity gets deleteClickListener (GarageDeleteClickListener) and manualClickListener (GarageManualClickListener), and the field becomes deleteCarId. This adapter then points the handbook icon at manualClickListener and the delete button at deleteClickListener. CarDeleteTask and the 906 comment in onActivityResult have to follow the new names. The select and manual buttons stay on selectClickListener. A test should check that tapping delete still prompts and sends the tagged car id, and that the handbook icon still opens the manual.